Locked workouts (category lock level 2) currently trigger a full-screen interstitial ad for non-premium users. That ad format has no notion of the user finishing the ad, so it fits poorly with unlocking a training. The preview screen should load a rewarded ad instead, so that watching it can be tied to the unlock.

Today PreviewActivity loads an InterstitialAd when three things hold: `interstitialAd` is still null, `category.lock == 2`, and the user is not premium. The load goes through AdLoadCallback, which extends InterstitialAdLoadCallback. On success the callback stores the ad on the activity's public field, and on failure it clears the field. Because the activity implements an unlock-training interface, the ad probably gates an unlock. An interstitial has no reward callback, so there is no clean signal that the user earned anything. I will move to the rewarded format: the field type becomes RewardedAd, and the load call becomes RewardedAd.load with the same request and callback.

AdLoadCallback has to change at the same time. It must extend RewardedAdLoadCallback and take a RewardedAd in onAdLoaded, or the load call will not compile. I am keeping the field name `interstitialAd` so I don't have to touch every reference, even though the name is now misleading. The code that shows the ad still needs a look, because a rewarded ad is shown with a reward listener and the unlock probably belongs there. The ad unit string is unchanged, so it needs checking that it is configured as a rewarded unit. A test should confirm that loading still happens only once, only for `lock == 2`, and only for non-premium users, and that the callback stores the loaded ad or clears the field on failure.